On Windows, voice input never starts because the bundled Vosk native library fails to load: its dependent DLLs cannot be found. The bundled natives should extract and load cleanly on Windows so speech recognition works there as on other platforms.

On Windows the loader extracts each entry of `libs` into `platformDir` and loads it in array order. `libvosk.dll` comes first, ahead of the runtime DLLs it depends on. Windows resolves a DLL's imports when that DLL loads, so Vosk probably fails because nothing has supplied its imports yet. The runtime DLLs also depend on each other. I'll order the array by dependency: `libwinpthread-1.dll`, then `libgcc_s_seh-1.dll`, then `libstdcxx-6.dll`, and `libvosk.dll` last.

The second cause is the name. The resource is stored as `libstdcxx-6.dll`, but Vosk imports it as `libstdc++-6.dll`. Windows reuses an already-loaded module only when the module name matches. So I'll keep the resource path on `libName` and write the extracted file under the name with "stdcxx" replaced by "stdc++". This also makes the `out.exists()` check look for the new name, so it gets extracted fresh. Any old `libstdcxx-6.dll` left in the folder is simply ignored. Linux and macOS probably have no "stdcxx" names, but I still need to check those lists.

A test should pin down two things. On Windows, the extracted folder must contain `libstdc++-6.dll`. Loading the natives must then succeed far enough to build the Vosk model.